The shape calculator fragments keep their entered dimensions in fields named only by position, such as dimension1, dimension2 and dimension3 in the square tube fragment. To learn which field is a side and which is the wall thickness, a reader has to trace it back to the symbol labels. This makes the calculations hard to review. The fields should be named for what they measure, so the code matches the a, b and s symbols and the mass formula. The calculated results must stay exactly the same.

In SquareTube, the value1, value2 and value3 inputs are read into dimension1, dimension2 and dimension3. Those fields are shown again through showValue with the symbols a, b and s, and then copied into locals a, b and s for the mass formula, which is the outer rectangle minus the hollow. Only the trailing comment on dimension3 says it is the wall thickness. Nothing is broken. The problem is that a positional name forces every reader to cross-reference the symbol constants before checking the formula.

I'll rename the fields after what they measure: sideA, sideB and wallThickness. I considered renaming the fields to a, b and s to match the symbols, but single letters would be shadowed by the local variables in the calculation and would say no more than the symbol strings already do. Descriptive names read better next to symbolA, symbolB and symbolS. I'm keeping the local a, b and s variables because they keep the formula compact and make it easy to check against its worked example. The now-redundant wall thickness comment can stay for now.

The same pattern appears in sibling fragments. SquareBar's dimension1 becomes side, and FlatBar's dim1 and dim2 become width and thickness. FlatBar's field javadocs still describe the values as the "1st/2nd dimensional attribute", which probably deserves a later touch-up. The fields are private, so the rename stays inside each class. Behaviour does not change. A test should pin down that a=40, b=30, s=3 still gives the area 384 from the comment, and that the square bar still passes equal sides to rectangularSection.